The goods history tab misbehaves once its view is torn down and rebuilt, for example after paging away in the hosting tab screen and coming back. The new view is never set up, the list can stay stuck in a loading state, and becoming visible again re-requests whatever page was last reached instead of starting over. A tab that is already visible when its view is created gets no data at all, and a failed request can leave loading stuck too. Each time the tab is shown it should show a fresh list from page 1, without crashing.

Right now `onViewCreated` calls `initView` only while `isFirstLoading` is true, so only the first view the fragment ever creates gets its adapter, listeners and swipe layout. `onDestroyView` nulls `binding`, and the list callbacks return early when `binding` is null. That early return skips resetting `isLoading`, so a request still running when the view goes away leaves the flag set for good. `setUserVisibleHint` then reloads `getGoodsAllList(pageIndex)`, which fetches the last page reached rather than a fresh first page. If the hint becomes true before the view exists, `isFirstLoading` is still true, nothing loads, and `onViewCreated` never makes up for it. The load callback also handles only one failure path. The `onFail` callback is not overridden, so if it fires, the spinner keeps spinning and `isLoading` stays true.

My plan is to call `initView` on every `onViewCreated` and keep `isFirstLoading` only for the first-time paging reset. When `getUserVisibleHint()` is already true, I reset `pageIndex`, `loadMoreIndex` and `oldFirstVisibleItem` and load page 1 right there. `setUserVisibleHint` does the same reset and loads page 1, guarded by `!isLoading` so it does not stack a second request on top of one in flight. `onDestroyView` clears `isLoading` next to `binding`, so the next view can load even after a callback bailed out early. I could instead clear the flag inside every early return, but there are several callbacks, and one spot in `onDestroyView` covers them all.

I also add an `onFail` override that mirrors the existing failure handling. It calls super, presumably for the toast. It stops the refresh spinner, clears `isLoading`, and steps a later page back by one, and it bails out if `binding` is null or the fragment is not added. The detail-fetch `onSuccess` for a tapped item also needs an `isAdded()` check, since it can arrive after the fragment is detached.

There is an edge case when the fragment is visible at view creation: `setUserVisibleHint` may also fire with `isFirstLoading` false and trigger a second page-1 load. The `isLoading` guard should absorb that, as long as `getGoodsAllList` sets the flag, which I still need to check. Tests should pin down four things. Returning to the tab after its view was destroyed initializes the view and requests page 1. A tab visible at view creation loads page 1. An `onFail` on page 2 clears `isLoading` and rolls `pageIndex` back to 1. A detail response arriving after detach does nothing.